Null-parameter checks in the banner ad loading code call the Kotlin intrinsics helper by an unclear one-letter name, `Intrinsics.e`. Elsewhere in the project the import has moved to `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard, self-describing null-check call so the code reads clearly and matches the rest of the project.

In `BannerLoadTask.run`, the task copies `viewHolder` and `placement` into locals. It asserts both are non-null through `Intrinsics.e`, labelled "this$0" and "$placement", then hands the holder's activity and banner container to `BannerAdLoader`. The one-letter name hides what the check does. The same pattern appears in the banner click listener, the two message handlers and the loudness listener. At least one file is moving its import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings. Behaviour should not change: a null still fails fast before `bannerAdViewHolder.activity` is read. I'll leave the structure of `run` alone. I still need to check which `Intrinsics` this file imports and update it if it's the old one. A test should confirm that a null holder or placement fails at the check with the matching label, and that valid inputs still reach `BannerAdLoader`.